When a Sinch verification is started, any listener callback that fires while `verification.initiate()` is still running, or right after it returns, can be ignored. At that point the verification is not yet recorded as the active one, so the result of the user's verification attempt can be lost. The verification should count as active from the moment it is initiated. If initiation fails, nothing should stay active, and the caller should still get an error result.

Right now `initiateVerification` records the start time and calls `verification.initiate()`. Only after that succeeds does it set `verificationRef` and push a new `OngoingVerification` onto `verificationSubject` under `lock`. Sinch listener callbacks check `matchesActiveVerification` before acting. If `initiate()` can deliver a callback synchronously, or on another thread before the registration runs, the check probably fails and the event is dropped. I'll confirm this against how the listener reaches `matchesActiveVerification`. The fix is to register the ref and the subject together under `lock` before calling `initiate()`, so they are always seen together. If `initiate()` throws, I undo the registration with the existing `clearIfCurrent(verificationRef)` and still return the error `Result2`. Keeping the old order and buffering early callbacks would be more complicated and easier to get wrong.

`clearIfCurrent` reads `verificationSubject.getValue().verification` with no null check. On the new failure path the subject may already be null, for example if a failure callback fired during `initiate()` and cleared it. So the method needs to handle a null current value. Because it only clears when the current verification matches the ref, a newer verification started meanwhile is left alone. Tests should cover three cases. First, a callback fired from inside `initiate()` is treated as belonging to the active verification. Second, a throwing `initiate()` leaves the subject null and returns an error result. Third, `clearIfCurrent` does not throw when the subject is already null.